The view binders for the home message list item, and for several other adapters and activities, look up their views through `R.Ids` instead of the standard `R.id` resource class. The bindings should use the standard resource IDs so the binders resolve their views correctly and the module compiles.

Right now the `bind` method of `HomeMessageListAdapter$ItemViewHolder$$ViewBinder` passes `R.Ids.tvContent` and `R.Ids.tvTime` to `findRequiredView` and `castView`. Android's generated resource class exposes view IDs under the nested class `id`, not `Ids`. So these references probably do not resolve, or at least do not match the IDs the layouts declare. `findRequiredView` fails when the layout lacks the view, so every binding depends on the ID being the real one.

The fix is to point each reference at `R.id` and keep the field names and error strings as they are. I won't try aliasing `Ids` somewhere, because that would hide the mismatch. The same `R.Ids` pattern shows up in the official-item holder, the app-message holder, the goods-image holder, `OsliveNoticeActivity` and `OsliveRoomActivity`, so all of them need the same change. A test should check that a bound holder gets non-null `tvContent` and `tvTime` views from the real item layout.